In SiteUtils, two methods that build a record from a site each join the POI's HW POI types into a comma-separated string through a throwaway local variable called result. This is needless noise in both places. The record's field value should stay exactly the same.

In two methods of SiteUtils, the code pulls the POI's HW POI types through an Optional chain that falls back to an empty String array. It joins them with a comma using TextUtils.join, stores that in a local named result, and passes result straight to record.setHWPoiTypes. The local is used nowhere else. It adds a line and a vague name in both copies of this setup code. I'm passing the join call directly into the setter instead.

The value set on the record stays the same, including when there are no types: the empty-array fallback still joins to whatever TextUtils.join returns for an empty array. I'm not extracting a shared helper, even though the two blocks look alike, so the change stays a small readability fix. No other code should need to change. An existing test that checks the HW POI types string, both with several types and with none, would be enough to confirm nothing shifted.